Choosing an event from the "Select event" dialog on the home screen only updates the selected event and closes the dialog. It should also open that event's preview, the same way tapping the event directly does, so both paths behave the same.

Today the dialog's onSelect lambda sets vm.selectedEventIndex.intValue to the chosen index and sets selecting.value to false. Nothing in it navigates, so the user stays on the home screen after picking an event. A direct tap on an event does reach EventPreviewScreen/{event}, probably through DispatchLambda with onPreview, state.events and vm. I'll reuse that dispatch, constructed the same way with 7, onPreview, state.events and vm, and invoke it after updating the index and closing the dialog. That keeps one navigation path instead of calling onPreview by hand in a second place. The index must be set first, because the dispatch probably reads vm's selected index to pick the event. The code leaves it unclear what 7 selects, so that still needs a check.

The test should pop back from the first preview and wait for "Concert" to show again. Then it clicks "Select event" and "Wedding". It should assert that the resulting screen contains "Wedding" and no longer shows "Concert", and finally pop back once more before the drawer checks run.